On the password login screen, the last used phone number is prefilled, but the cursor in the phone field does not reliably end up after the last character. Users expect it at the end so they can edit or keep typing right away.

Right now the screen prefills etPhoneNumber with the stored "last_login_user" value. It then calls setSelection on that custom wrapper, using the length of the wrapper's getText(). That value is a plain string of the input, and it need not match what the inner EditText (R.id.et_common) actually holds. The most likely cause is some display formatting or filtering in the widget, but that still needs a look. When the two lengths differ, the selection index misses the true end of the text.

I'll keep the wrapper's setSelection, since it is the widget's own entry point, and take the length from the inner EditText found by et_common. That measures the same text the cursor moves through. It needs an EditText import. An empty saved user gives length 0, which is still a valid index. A Robolectric test should prefill a number, open the activity, and assert that the inner EditText's getSelectionEnd() equals its length().